The cashier fragment compares request and result codes against bare literals: 123 for routing results to the company objects child fragment, and 2 for the rescan result. Those numbers carry no meaning and can drift from the code that sends them. They should refer to the owners' shared names, so routing stays correct and readable.

In CardCashierFragment, onActivityResult sends request code 123 to getCompanyObjectsFragment() and passes every other code to super. onResult treats resultCode 2 as "rescan" and forwards 2 to the target fragment's onActivityResult, or else calls onBackPressed on the activity. Both numbers are probably defined somewhere by whoever produces them: the check request comes from CashierObjectsFragment, and the rescan code from ResultDialogFragment. If those producers ever change their values, these hardcoded copies break silently. So I will use the producers' own names, CashierObjectsFragment.CHECK_FRAGMENT_REQUEST_CODE and ResultDialogFragment.RESULT_OPEN_SCAN, and define neither value locally. I need to check that both exist, are accessible here and still equal 123 and 2, so behaviour stays the same.

The same cleanup is happening in NewDiscountsPagerFragment, where request codes 4 and 6 become MainActivity constants. For consistency I am not inventing new constants in this fragment. The comment that still says "Request code 123" should be reworded to name the constant. The code forwarded to the target fragment must be the same value the condition checks. A test should cover three things: the child fragment receives the check request code, other codes reach super, and the rescan result reaches the target fragment unchanged.